The list adapters pass a bare 1 as the screen-mode argument when they set up the inline JzvdStd players. Nobody reading the code can tell it means "list window." The intent should be clear, and it should stay correct if the library's mode constants differ.

Right now HomeTowListAdapter calls itemTodayPlayer.setUp with the video URL, the title and the literal 1. The player then relies on that integer matching whatever the library means by a list-window screen. The same literal appears in HomeAdapter, HomeAdapter02, HomeTowListAdapter03 and TodayReportAdapter, so all of them share one readability and coupling problem. The library exposes Jzvd.SCREEN_WINDOW_LIST for this purpose. I'll import cn.jzvd.Jzvd and pass that constant, which ties the call to the library's meaning and not to a number that could change between versions. I'm not defining a local constant, because it would only copy the library's value and could drift from it.

The rest of the binding stays as it is: visibility toggles, the Glide thumbnail load and the positionInList assignment. Any other callers with raw screen ints probably need the same treatment. Beyond compiling, a quick check that inline list playback and the fullscreen transition still behave the same covers it.